The bonus notice (money won for a stunt or objective) copies the message box's display code instead of sharing it, so the two can drift apart. Also, `gint_void` writes `oint` directly rather than going through the usual setter. Both paths should use one shared routine.

`message(int id)` looks up the text with `cint_String`, stores it in `bString`, lays it out into `abs[2]` at 292, 106, and sets `axint = Pint` and `awint = 2500` for the 2.5 s display. `dintint_void` repeats those same four statements with its own "$" string. Any fix to how the box is shown would have to be made twice. I'll split out a `message(String)` overload that does the work. `message(int)` then delegates to it, and the bonus just builds its string and calls it. Making the overload static, rather than adding a private helper, lets other callers show ad-hoc text too. The method may have more after the timer assignments. If so, the bonus now runs that as well, so I'll check that this is wanted.

`gint_void` sets `oint` directly. I'll route it through `jint_void(n)`. That is probably the proper setter and may do more than the bare assignment, so I still need to confirm what `jint_void` does. A test should check that a bonus shows "<text 1751> $value" for 2500 ms, and that `gint_void` ends with the same `oint` as before.